The view binding classes in the presentation databinding package look up layouts and child views by raw integer literals such as 2131362385 rather than by named resource IDs. These numbers are opaque to readers and break silently once resource IDs are reassigned at build time. Lookups should refer to resources by their symbolic names, so the bindings stay correct and readable.

Right now DialogBottomSheetRecyclerBinding.bind calls findChildViewById with 2131362385, and reuses the same literal for the getResourceName call that builds the "Missing required view with ID" message. inflate passes 2131558461 to the inflater. Nothing ties these numbers to a layout or an id. Resource IDs are generated per build, so a hardcoded value can point to the wrong view or layout with no compile error. I want to use R.id.recycler_id and R.layout.dialog_bottom_sheet_recycler, which means importing kz.dorvovik.R into this file. Some sibling bindings already use R.id.title, so the same R class is probably already in use elsewhere in the package.

The behaviour should stay the same. A missing child still throws NullPointerException with the resource name. A root that is not a BottomSheetRootLinearLayout still throws ClassCastException. The sibling bindings get the same conversion. A test should inflate the real layout and check that bind succeeds. It should also check that binding a view without the recycler names recycler_id in the error.